The coin-exchange procedures, including the one that turns MT_5 into MT_10_KOP, give and take items by casting the triggering entity to Player each time. The player that the entry check already matched should be used instead, so payout and removal always act on that checked player and never fail on a bad cast.

The procedure hands the player one MT_10_KOP through ItemHandlerHelper.giveItemToPlayer. It then clears up to two MT_5, matched by item type only, through the inventory's clear-or-count call, passing the inventory menu's crafting slots. Both steps cast entity to Player again instead of trusting the guard. The enclosing condition probably binds the player with a pattern match such as _plrCldItem1. If so, the extra casts are redundant and would throw on any path the guard does not protect.

I want to use that bound variable for both the give and the removal and keep the order the same, payout first and removal second. The sibling procedures need the same edit, each with the variable from its own guard, such as _plrCldItem7 or _plrCldItem15. I still need to check that every guard really binds the name I use. A test should confirm that a player ends with one more MT_10_KOP and two fewer MT_5.